WalkRankBinding's setLifecycleOwner override takes a parameter of type androidx.lifecycle.v_2 and imports that class. The data-binding base expects the standard LifecycleOwner, so the override is likely to fail to compile or fail to override. The signature should use the real lifecycle owner type.

WalkRankBinding imports androidx.lifecycle.v_2 and declares setLifecycleOwner(final v_2 lifecycleOwner). The method calls super, then hands the same owner to the three included rows, starting with itemOne. The name v_2 is unclear and is probably not the type the superclass uses. If so, @Override fails, or the binding never gets a proper lifecycle owner, and LiveData in the included rows goes unobserved. Other binding classes have the same pattern, and their v_2 parameters are also moving to androidx.lifecycle.LifecycleOwner.

The fix is to import LifecycleOwner and use it as the parameter type. The body and the forwarding to the included rows stay as they are. I only swap the type and don't add casts or adapters, because the children's setLifecycleOwner should take the same type once they are updated too.

What still needs a look is whether the include bindings and WalkRankBindingBase compile against LifecycleOwner. A useful test is to set an owner on WalkRankBinding and check that each included row reports that same owner.